The quick-mark screen's reader-mode handling is not usable as it stands. The mode observer is file-private, so the scan-mode observer cannot reach it. It also calls the scanner manager with argument names that manager does not take, and the fragment callbacks it calls are named differently from what the fragment provides. The screen should react to every read mode (RFID, barcode, serial number, camera) by showing progress, releasing and claiming the right hardware mode, and then switching its UI. The quick-mark test should exercise the real screen: scanning a barcode picks the object, and the written tag marks it.

Today `observeReadMode` is a private extension on `QuickMarkComposeFragment`. It collects `readerManager.readMode`. For each mode it runs a UI step on Main, releases the other hardware mode through `scannerManager.refusedScanMode`, and for RFID and barcode claims the current one through `usedScanMode`. It then runs a second UI step on Main. SN releases both RFID and barcode and claims neither. BARCODE_CAMERA also releases both before its camera request.

The wiring around this does not line up. `ScanModeObserver` calls `fragment.observeScanModeBody()`, and a private extension cannot be reached from that class anyway. The extension reads `readerManager`, `scannerManager` and `moduleSettingsInteractor`, which are private in the fragment, so it cannot see them from its own file. The named arguments `readMode` and `boundDeviceEnabled` do not match the manager's `scanMode` and `isBluetoothDevice`.

I'll make the extension internal, point `ScanModeObserver` at `observeReadMode`, and make the fragment's collaborators internal. I'll fix the argument names and call the fragment's progress and switch methods by their real names. These are `showProgressBeforeRfid`/`switchToRfidMode`, the barcode and SN pairs, and `showProgressAfterSn` for the camera case. That last name is unclear for a camera mode, and I still need to check it is the intended hook. Moving the body into the fragment class would also solve visibility. But the project already splits behaviour into small observers that take the fragment, so internal members keep that pattern. The same reasoning covers the other observers the fragment now launches under `repeatOnLifecycle`, and the switch of `getFragmentResultList` to the `fragmentResultList` property, which the base class probably now declares.

The behaviour stays as it is. Hardware is always released before the other mode is claimed, so the two modes are never held together. `usedScanMode` still receives `readerManager.readMode.value` rather than the collected value, so a mode that changes mid-handling claims the newest one. The Bluetooth flag is only passed for RFID.

The test should stop poking `QuickMarkStore` directly. It should navigate to `R.id.quickMark` and wait for the fragment, then check that the reader starts in BARCODE. Next it feeds `changeBarcodeData("B1")` and waits for the switch to RFID. Finally it writes `"E2001"` and asserts the stored object has that `rfidValue` with `marked` true.